In the map location flyout, the footer disappears when every action button is hidden, but it stays hidden after a later refresh brings buttons back. Users then lose access to the flyout's actions until it is reopened. The footer should reappear whenever at least one button is visible.

In `LocationFlyout3`, the refresh code runs each footer button through `setupButton`, ORs the results into `hasVisibleButton`, and, if none are visible, sets `footerView.visibility` to `View.GONE`. Nothing ever sets it back to `View.VISIBLE`. The existing comment says outright that a later refresh that brings buttons back leaves the footer GONE. So the footer's visibility depends on history: once one refresh hides everything, it stays hidden for good, even when the tariff entry or another button becomes available.

The fix is to set visibility in both directions from `hasVisibleButton`, so every refresh recomputes the state from scratch. I prefer that to adding a separate show path elsewhere, because it keeps all footer visibility in one place. I'll update the comment to match. A test should refresh once with every button hidden and check the footer is GONE, then refresh so that one button (for example the tariff button) becomes visible and check the footer is VISIBLE.